The generated mutation classes, including SubmitMovingLeadMutation, call the Apollo runtime through unclearly named members such as Adapters.d(…, false) and CompiledField.Builder's .e(…) and .c(), and their Data classes implement the generic Operation.Data. This ties them to an internal-looking surface that may not survive an Apollo upgrade and is hard to read. They should use Apollo's documented public API and the mutation-specific data type, with parsing unchanged.

Today SubmitMovingLeadMutation builds its response adapter with Adapters.d(SubmitMovingLeadMutation_ResponseAdapter.Data, false). Its rootField chains .e(SubmitMovingLeadMutationSelections.__root).c() on CompiledField.Builder. Its nested Data implements Operation.Data. None of these names says what it does. Sibling mutations such as CreateRmnNoteMutation, DeleteRmnNoteMutation and ReportReelMutation use the same pattern. So I am fixing this across the set, not only in one file.

I'm switching to the public equivalents. The adapter becomes SubmitMovingLeadMutation_ResponseAdapter.Data.obj(), which needs the apollo3.api.obj extension imported. The Adapters import goes. The root field uses .selections(…).build(). Data implements Mutation.Data, which is probably a subtype of Operation.Data, so code that treats it generically should still compile. The Operation import is still needed for other references in the class.

I could keep the cryptic calls and add comments, but that still leaves us on an unclear surface. The main edge case is the false passed to Adapters.d. It probably means "not buffered", which I expect to match obj()'s default, but I'll confirm that. Otherwise, fragments or out-of-order fields could parse differently. This class already marks rootField as override. DeleteRmnNoteMutation and ReportReelMutation don't, so they need override added. The remaining generated operations need the same treatment.

A test should parse a response where submit_moving_lead is null and one where it is present with submitted set. Both should give the same Data as before. It should also check that rootField() exposes the __root selections.